When a call joins telecom, the system's first mute reading is pushed straight into the call engine and can override the mic state the app already has, for example a user who muted in the app before the call registered. Only real system-side mute changes after that first reading should reach the engine.

Right now muteWatch keeps a local lastMute that starts at null. Because of that, the very first value from callScope.isMuted always differs and always calls engine.setMicEnabled. That first value is just telecom's starting state, not a user action. The other repeats are already skipped. I want the first reading recorded as the baseline and only later changes forwarded. MuteWatchCollector already does this: it keeps the previous value in a Ref.ObjectRef, calls systemMuteChange, and takes the engine and a scope. So I will pass a fresh collector to collect instead of keeping a second copy of the comparison inline.

To do that, MuteWatchCollector has to be internal rather than private. muteWatch also becomes internal so the telecom wiring in other files can launch it next to the new endpointWatch and lifecycleWatch helpers. I still need to check how those call sites obtain the CoroutineScope receiver.

A test should pin down three things. A single initial emission must not touch setMicEnabled. A later emission that differs must reach the engine with the inverse value. A repeated identical value should probably stay silent, depending on what systemMuteChange decides.